The email block, like other UI blocks, reads its medium surface shape from a generic local-providers holder rather than the app's design-system theme. Composables should get shapes, colors and typography from PromTheme so every screen draws from one consistent theme source.

Right now EmailBlockKt clips the surface modifier through ModifierDecorations.decorate, passing a shape from LocalProviders.instance.shapes(composerH, LocalProviders.STABLE).medium(). That ties the block to the LocalProviders holder and not to the design-system theme object, PromTheme in ua.midanor.b2c.core.design.theme. The same pattern shows up in other blocks such as promo advantages, delivery conditions and the mini product card, and they move over to PromTheme together. Here I import PromTheme and read the shape with PromTheme.INSTANCE.getShapes(composerH, PromTheme.$stable).getMedium(). The stability argument comes from PromTheme as well, so the composer call stays consistent with the provider it reads from.

The rest of the call stays exactly as it is: the Surfaces.surface defaults, the rememberComposableLambda key -1057769211 and the skip logic. Only the shape source changes, so the rendered outline should match the theme's medium shape. A test or screenshot check should confirm that the email block still clips to the medium shape under PromTheme. I still need to check whether any remaining LocalProviders usages or imports in this file become unused.